When short codes in category names are switched off, the category name passed on from the subcategory screen is made by cutting the drawer title at its first "(". That breaks for category names that really contain a parenthesis. The next screen should get the full, correct category name.

Right now mTitle comes from drawerList.get(position).getItemName(). When show_short_code_in_category is "no" and the title contains "(", I trim everything from the first '(' onward and pass that as the "cat_name" extra. This assumes the only parenthesis is the " (CODE)" suffix. A category whose own name has a parenthesis gets truncated, so something like "Shoes (Kids)" turns into "Shoes". Since this branch is meant to hand over the plain name, I can read catsubCat.get(position).cat_name directly. That entry already carries the raw name, and the same catsubCat entry at position is read on the next lines for cat_story_img. I'd rather do that than make the string parsing smarter, for example by cutting at the last '(', which would still go wrong on names that end in a parenthesis.

The condition itself stays as it is. When short codes are shown, or the title has no "(", mTitle is passed unchanged. I also need to fix the comment above mTitle, which still talks about the suffix being stripped. A test should check that with the setting at "no", a category named with its own parentheses arrives intact as cat_name, and that a name without parentheses still passes through unchanged. I'm assuming, probably correctly, that drawerList and catsubCat share indexing.